When the user taps print and Bluetooth permissions are missing, the app asks for them but starts printing at once anyway, before the user has answered. Printing should not start until permissions are granted; the user prints again afterwards.

In the print branch of ClickHandler, the code checks permissions by SDK level. From 31 it checks scan and connect. From 23 to 30 it checks Bluetooth and admin. If any is missing, it calls fragment.permissionLauncher.launch with the pair. Either way, control then falls through to creating a BluetoothHelper and printing. The code's own comment says printing does not wait for the result. So a first-time user gets a print attempt that runs while the permission dialog is still open, and it probably fails or misbehaves.

I want to leave the branch right after launching the request. Since this sits inside a switch, a break in each launch path does that. Below SDK 23, and whenever everything is already granted, the flow stays the same. I'm not adding a retry in the permission callback: the wanted behaviour is that the user prints again. I still need to check whether the launcher's result callback already does something that assumes printing started, and update the comment. A test should check that no BluetoothHelper print happens when a permission is denied on SDK 31 and on SDK 23–30. It should also check that printing still happens when permissions are granted.